On the dial screen, two things are broken. First, the four buttons in the ongoing notification (previous, pause, stop and next) do nothing on Android 8 and later, so the user cannot control an automatic dialing run from the notification shade. Second, on a phone with exactly one SIM, the screen never places the next call in the list, so auto-dialing stalls on the most common setup. Both should just work: the notification buttons should reach the app on current Android versions, and a single-SIM phone should dial through its list as a dual-SIM phone does.

The notification's RemoteViews wires the UpperImg, SuspendImg, StopItImg and LowerImg buttons to broadcast PendingIntents. Each one is built as an empty Intent with only an action ("Dial_Upper", "Dial_Suspend", "Dial_StopIt", "Dial_Lower"). Those are implicit broadcasts. Android 8 no longer delivers them to receivers declared in the manifest, so the taps go nowhere. The fix that fits is to address each intent to com.dx.myapplication.Receiver.DialReceiver by class and keep the action strings. A runtime-registered receiver would be the other option, but it would die with the activity. An explicit component keeps the manifest receiver working. All four intents still use request code 0, so they stay distinct only because their actions differ, and I'll say so in the comment. The manifest entry for DialReceiver probably needs a look to confirm it is declared and exported as needed.

The dialing branch has a scoping bug. The block that checks dialslot, calls updateState(true) and then PhoneUtils.callPhone sits inside the last else-if, the multi-SIM loop over simTimesLeft. The single-SIM branch sets dialslot but control never reaches the call. Moving that block out of the else-if chain so it runs after any branch fixes the stall. Once it is shared, though, dialslot's starting value of 0 becomes a problem. With 0, the null check always passes, and a call would be placed even when no branch picked a slot.

So I'm making dialslot start as null, meaning "no slot chosen". A chosen slot becomes 1-based, and the call passes dialslot - 1. The single-SIM branch sets 1, which dials on index 0, the same slot it meant before. This only holds if the multi-SIM branch also assigns 1-based values. It was written against a 0-based call, so I have to check what it assigns and adjust it if needed. The getSIM() == null branch also needs a look. If it assigns nothing, it places no call, just as before, when the call was only reached from the multi-SIM branch.

Tests should pin down four things. Tapping each notification button delivers its action to DialReceiver. A single-SIM phone places a call to the current list entry on slot index 0. A dual-SIM phone still dials on the slot it selects. When no slot is chosen, no call is placed and updateState is not triggered.